Tapping the save button on a report write page stores the edits locally, but it also wipes the pending edit list. The form then says nothing needs submitting, so a later submit sends nothing to the server. Saving a draft should leave the edits pending, so the user can still submit them afterwards.

Right now the temp-storage routine in IFReportUI writes the row into TABLE_OFFLINE_TEMP_DATA. It inserts the row when the update touches nothing. Then it calls writeDataList.clear() before showing the "fr_temporarily_store_succeeded" toast. Because the list is empty after a save, needSubmit() returns false, and the existing test asserts exactly that with assertFalse. Saving a draft is not submitting it, though. Clearing the list here throws away the only in-memory record of what still has to go to the server.

The fix is to stop clearing in the storage path and leave clearing to whatever the submit flow already does on success. I should probably confirm that the submit path clears it, because otherwise needSubmit() never turns false. The test should still check that the stored entry holds "Zed Ltd" for entryid "12" and that nothing has been submitted yet. Then it should flip to expecting needSubmit() true after the save, call submit, wait until needSubmit() goes false, and check that the server received exactly one submission. The assertFalse import then goes unused and can go.